ComposableLambda, the loading and confirm dialog content, now refers to helpers under descriptive names. These include a single-value padding on TextStyles and a Fonts holder for the "OK" label. This file does not provide them yet, so the project fails to compile. They need to exist and behave exactly like the existing helpers they mirror.

In this file, TextStyles.padding takes a modifier plus separate horizontal and vertical values and wraps Modifier.padding. There is no overload that pads every side by one amount. The "OK" text for the confirm button lives only as TextStyles.confirmContent. ComposableLambda is being switched to friendlier names: Layouts.columnPolicy, Modifiers.sized, FilesBox.getOrCreateProvider, Dialogs.showModal and others in neighbouring files. From this file it needs a one-argument padding and an okLabel reachable through a Fonts object.

I keep these as thin aliases, not new implementations, so there is one source of truth. The uniform padding forwards to the existing padding(m, all, all). Fonts.okLabel is simply TextStyles.confirmContent exposed as a @JvmField so the Java caller reads it as a plain static field. The new overload has the same name as the existing padding, so I should check that no Java call site becomes ambiguous between the two- and three-argument forms. A test should confirm that padding(m, x) gives the same modifier as padding(m, x, x) and that okLabel is the same instance as confirmContent.